On the brand posters screen, if loading a later page fails, nothing happens. There is no message, and that page is never fetched again, so its posters are skipped. Also, after leaving the tab and coming back, one drag to the bottom loads more than one page. A failed page should be retried on the next drag, with a message that the network failed, and each drag should load exactly one page.

Today `getAccount_Boe_List`'s `onError` is empty. `CurrentIndex` has probably already been advanced by the bottom-reach handler before the request goes out. After a failure, the next drag therefore asks for the page after the lost one, and that page's posters never show. I'll have `onError` step `CurrentIndex` back, but only when it is above 1. Page 1 has nothing earlier to return to, and going below it would break the "page 1 replaces the lists" rule. `onError` will also toast "网络连接失败", so the user knows why nothing came. The doc comment needs updating to match. Codes other than "200" and "404" still leave the screen unchanged.

The second problem comes from `initListener`. It runs on every view creation, but the RecyclerView's view is kept, so the old scroll listeners stay attached. After returning to the tab, each bottom reach fires every stacked listener. I'll clear the existing scroll listeners before adding the new one. That is simpler than tracking and removing one listener per creation, and this RecyclerView has no other scroll listeners that need keeping, though that is worth a check.

A test should pin down three things. A failing later page shows the toast. The next drag then brings that same page, so the count grows by one page and not two. After switching away three tabs and back, each drag adds exactly one page.